The menu screen has a few rough edges. When saving a camera photo to a file fails, the editor still opens on a file that was never written, and the user gets no message about it. The cursor used to find an image's real path is never closed, and neither is the output stream when a write throws. And if storage permission is denied with "don't ask again", the app keeps re-requesting it, which the system denies at once, so the prompt loops. All three should be fixed.

As written, getRealPath queries the content resolver, reads the DATA column and returns, so the cursor is never closed. In the photo-saving path, fos.write followed by fos.close means a write failure skips the close, and both catch blocks only print the stack trace. Execution then falls through to selectedUri = Uri.fromFile(f), and since that is never null the editor opens even after a failed write, as the existing comment admits. I'll wrap the cursor use and the write in try/finally so each is closed on every path. Each catch block will show a short "Could not save the photo" toast and return, so the editor only opens after a successful write. I'll update the comment to match.

For request code 101 in onRequestPermissionsResult, the code re-requests READ_EXTERNAL_STORAGE whenever the permission check reports PERMISSION_DENIED. Once the user chooses "don't ask again", the system denies immediately, the result callback fires again, and the cycle repeats. I want to keep asking only while the rationale check, android.support.v4.a.a.a with the activity and the permission, returns true. That is the usual sign the user has not opted out. Keeping the repeated prompt is still the intent, so I'll add the new condition to the existing one instead of dropping the re-request.

The menu test should pin this down. After a denial with the rationale flag off, no new permission request is recorded. With setShouldShowRequestPermissionRationale set to true, a denial triggers another request with code 101. The test name should say it stops when told not to ask. The save-failure toast and the closing of streams and cursors would be good to cover too, but they are harder to trigger in a test.